The home row, grid and Vod selection listeners build on a Leanback listener type with an unclear name (b0) and an unclear callback (a). They should use the named Leanback selection-listener API so the code is readable and selection refreshes keep working.

Today HomeRowSelectedListener extends b0 and overrides a three-argument a(parent, child, position). On each selection it calls fragment.refreshRows(), but only when the fragment's adapter has items and the home key from FavouriteManager is non-empty. The names b0 and a say nothing about their purpose, so it is hard to tell that this is Leanback's child-selection callback. I plan to extend OnChildViewHolderSelectedListener and override onChildViewHolderSelected, which takes a fourth subposition argument. The body stays as it is, and subposition goes unused. I will probably also keep the existing @Override so that any mismatch with the library's signature fails at compile time.

The same pattern exists elsewhere and has to move with it: GridScrollListener, and the anonymous listener in VodActivity that is set on CustomHorizontalGridView. Other users of b0 probably exist too and need a look. A test should pin down that selecting a row calls refreshRows only when the adapter is non-empty and the home key is non-empty, and that it still fires through the renamed callback.